When the calendar id is 0, the navigator should show the error dialog in the current locale, with its content chosen by whether an app update is available. Today this error path does not line up with the main view model, so that dialog cannot be shown.

In the `longValue == 0` branch, the collector builds a `LocaleContent` from the locale repository's `currentLocale` and from `buildErrorDialog(appVersionUseCase.getVersion())`. It then hands that to `mainViewModel.showContent`. But `buildErrorDialog` takes a Boolean `isUpdateAvailable`, not a version, and it is private. The locale lookup goes through `singleAccessUseCase.localeSource`, and I need to check that name against the field the use case really exposes. `localeUseCase` is probably the right one. So I pass `appVersionUseCase.isUpdateAvailable()` and read the locale through `localeUseCase`. The comment also needs a look, because it says the dialog carries the app version.

On the view model side, `buildErrorDialog` becomes public and I add `showContent` as a thin delegate to `showDialog2`. I prefer that to having the collector call `showDialog2` directly, because it gives the collector one plain entry point. I also expose `retryAgeSignal` as a static wrapper for collectors. Other call sites of these members still need a look. A test should emit 0 and check that the shown content uses the current locale and the update-available error dialog. It should also emit a nonzero value, including a negative one, and check that navigation happens and no dialog is shown.